The ad and song-launch code has misleading names. AdManager is passed around as "screen". Song data sits in fields named like ad units: adUnitId holds the song id and index holds the position. The retry counter is called displayCount. Rename these so readers can follow the play flow without tracing each field.

Today SongListFragment keeps its AdManager in a field called screen and hands it to SongAdapter. The same name shows up in DismissTask, SongSwitchTask and InterstitialAdListener. Inside AdManager the names are worse. SongSwitchTask stores the song id in adUnitId, the title in adUnitIdSecondary, the position in index, the description in adUnit and the list in queue. onAdHidden then reads those fields back to build the player intent. displayCount is really the retry counter for the primary interstitial load. DismissTask's "action" is compared against 3 and 6, and it probably carries a count. I am treating this as a pure rename: adManager, songId, songTitle, songPosition, songDescription, songItems, primaryLoadRetryCount and count. No behaviour changes.

Every reader has to change along with the fields, including PlayFlowTest, which sets and checks displayCount. Other callers that build these tasks or read the old field names probably need a look too. The existing test should still show that the retry counter resets to 0 after a successful load.